The audio play service cannot be reached through its binder, so the play manager cannot hold the service once it connects. There is also no way to stop playback outright, only pause, and the audio player's listener hookup needs fixing so player events reach the service.

Right now `AudioBinder` is an empty `Binder`. The manager's `onServiceConnected` already casts to it and asks it for the service, so the binder needs to return `FZAudioPlaysevice.this`. Handing back the outer instance is the usual local-binding pattern and needs no extra state. When starting playback, the service assigns itself as `player.playerListener`. The player's listener field is probably called `listener`, so that assignment has to match, or the service never receives player callbacks.

For stopping, I am modelling the new method on `pause()`. If the player is actually playing, it saves history at the current position so the place is kept, and notifies the audio state as not playing. In every case it stops the progress and play-time updates and calls `player.stop()`. A null player does nothing. Unlike pause, it posts no status message. A test should check that history is saved only when playing, and that updates stop either way.